The service layer is cluttered with casts that add nothing, such as unchecked casts inside the root service interface and callers wrapping getService results in explicit interface casts. This noise should go, without changing behaviour, so service code reads cleanly and produces no needless unchecked warnings.

Today the default getService in IRootService casts the result of ServiceUtil.getService(clazz) to S. Callers such as LoginRecordServiceImpl and UserServiceImpl still cast the returned value to IUserService or IDeptService. Yet S is inferred from the Class<S> argument, so those outer casts are pure noise. The update path also casts the result of Func.prepareForUpdate(ov, entity) to E, and box() stores its result in a local only to return it. I plan to drop the casts and return boxFor directly. This assumes ServiceUtil.getService and Func.prepareForUpdate already carry generic return types. That still needs a look before I remove anything, because otherwise the code stops compiling.

I am keeping the comment that the caller's class picks the service type and that nothing checks it against the entity type. That gap stays as it is. Every other caller that casts getService should also be cleaned up. A test should confirm that getService returns the same instance as before, and that update still puts the entity and refreshes the cache.